The loader that fetches live bus positions for a line is named and typed as if it loaded bus stops, and it hands back stop model objects. So anyone reading the map code or the tests thinks stops are being fetched when they are really vehicles. Name the loader and the objects it returns after what they actually are, which is vehicle positions, in the code that uses them and in their comments. The SOAP call, the reprojection and the no-network behaviour must not change.

Today BusStopLoader extends AsyncTaskLoader<List<BusStop2>>. Its loadVehicles builds a GetVehiculos SOAP request, parses xcoord and ycoord for each child, reprojects them from UTM zone 30 to WGS84 and returns the result as BusStop2 objects. MarkerLoaderCallbacks then copies those into activity.busStops and draws markers, and its comments talk about stops. The only thing wrong with the behaviour is the naming. A vehicle is not a stop, and reusing BusStop2 ties two unrelated concepts together. That is confusing now that the activity also shows real route stops through BusStopLayer.

I could just rename the loader and keep BusStop2. But then the stop model would still be doing double duty. A dedicated VehiclePosition type with latitude and longitude accessors is clearer. I'm also tidying the constructor parameter from line_number to lineNumber, using this.lineNumber so it doesn't shadow the field. In the activity I'm renaming busStops to vehicles and routeMarkers to routeLayers. I'm typing the markers list as Marker so the callbacks no longer need a cast. Other places that referenced BusStop2 for vehicles probably need a look, and the header comments need updating to match the new names.

The test for reprojection has to keep its expectations unchanged, with only the type names swapped. Those expectations are four vehicles for C1, the first at 37.384250 N and -5.985700 within 1e-5, and a null result when the active network is disconnected. That pins down that the rename didn't alter the parsing, the coordinate transform or the connectivity check.